On the chat screen, the attach control is an image-only button, while the Send control next to it is an ordinary Button. Attach should become an ordinary Button too, so that it looks and behaves like Send. This matters because attach is how a user starts picking a file to share in a chat. The flow also needs test coverage: tapping attach, the picker request that follows, and the picked result coming back into the chat.

Today the chat screen binding types btnAttach as an ImageButton in three places: the field, the private constructor, and the lookup in bind that calls ViewBindings.findChildViewById. That lookup is generic and simply casts whatever view has that id. So the declared type has to match the widget the chat layout really declares, or bind fails at runtime with a cast error. Turning attach into a Button therefore means the layout widget changes, and the field, constructor parameter and local in bind all become android.widget.Button together. btnMic stays an ImageButton, and btnSend was already a Button.

ImageButton extends ImageView and is not a Button. So any code in Chat_Screen_Activity that treats btnAttach as an image, for example by setting an image resource on it, probably no longer compiles and needs a look. Click handling through setOnClickListener carries over unchanged. I could have kept the ImageButton and only adjusted its look, but the aim is for attach to match Send, so the widget type is what changes.

For tests, an attach flow is an activity started for a result, and the test has to answer it. MoneyJobsTest has private helpers, nextForResult and answer, that do exactly this. MoreJobsTest repeats the same steps inline inside pickFor. I'm moving both helpers into TestSupport as Activity extensions, and pickFor becomes a single call built from them. That way a chat test can tap btnAttach, wait for the request, answer it with AndroidHost.pickedImage(), and check what the chat then shows. Such a test should also pin down that bind succeeds with the new widget type.